The view-binding classes for our layouts, the log card among them, call the Room library to look up child views by id. Room is a database library, and a view lookup has no business depending on it. This tie means any Room upgrade that moves or drops that helper could break the UI layer. It also makes the binding code confusing to read. I want these bindings to rely only on the view-binding support library and behave exactly as they do now. The same lookups must happen in the same order, and a missing view must be reported in the same way.

In its bind method, `LogCardBinding` fetches each child view with `CoroutinesRoomKt.findChildViewById(id, rootView)` and casts the result to the declared widget type. That covers the barrier, codec, download_item_data, download_type, downloadedTime, file_size, format_note, log_icon and title. The lookups sit inside a labelled `missingId` block and run in field order. Any null result breaks out so that the error names that id. `logCardView` is not looked up at all. It is simply the root cast to `MaterialCardView`. The only reason this file imports `androidx.room` is that helper.

The cause is a wrong dependency. Finding a child by id is a view concern. The androidx view-binding library already provides `ViewBindings.findChildViewById`, and the binding classes use that library anyway: the sibling bindings already import `androidx.viewbinding.ViewBinding`. Pointing every call at `ViewBindings` removes the Room import. One thing to watch is the argument order. The Room helper takes the id first and the view second. `ViewBindings.findChildViewById(rootView, id)` takes the view first and the id second. Both arguments are different types (View and int), so swapping them by mistake would not compile, but each call still has to be rewritten carefully. I could write a small local helper instead. That would only add code to maintain when the library function already does the job. Keeping the Room call is the option I am trying to get away from.

The edge cases should stay the same, because I only change which function does the lookup. The comments note that the lookup order decides which of several missing ids gets reported, so the order must not change. A view bound to the wrong class still throws ClassCastException from the cast, not the missing-view error. The root cast for `logCardView` needs no edit. I should also confirm that `ViewBindings.findChildViewById` returns null for a missing id, as the Room helper did. If it did not, the null checks would mean something different.

The same swap is needed in the other bindings: `DownloadCardBinding`, `ResultCardDetailsBinding`, `PlaylistItemBinding`, and probably more. Each one needs its import and every call updated. After that I should search the project for any remaining `CoroutinesRoomKt` uses. Then I can check whether the view-binding artifact is already a declared dependency and whether Room is still needed for its real database work.

For tests, an instrumented inflate-and-bind of each layout should succeed and return non-null fields. Binding a layout with one id removed should throw the missing-view error naming that id. When two ids are missing, the error should name the earlier one in field order. A check that the UI packages no longer reference Room would guard against a regression.